In a forecast run glyph, elements that are drawn as a line or a region still get a point from their reference point. That point then shows up alongside the real geometry where it does not belong. The reference-point fallback should apply only to elements with no drawable line or region.

Right now `pointOf` returns the junction's or icon's point when there is one. Otherwise it always falls back to `e.getReferencePt()`. That means line elements (the reach-like ones `lineOf` handles, such as `DivertedOutletElement`) and elements with a region also report a point. Whatever consumes `pointOf` probably treats each element's line, region and point as separate geometry. So those elements end up with an extra, wrong point beside their real shape.

I'm keeping the junction/icon branch exactly as it is. The change only narrows the fallback: if `lineOf(e)` returns a line with at least one point, or `regionOf(e)` is non-null, `pointOf` returns null. A line whose `pts` is empty counts as having no line, so an element like that still gets its reference point and stays visible. A test should cover four cases: a line element gives a null point, a region element gives null, an element with an empty line and no region gives its reference point, and junctions and icons keep their own points. I still need to check that every caller of `pointOf` handles null.